The operation menu built from "key|title|group|type" lines should show the program's real icons. Those icons are loaded at start-up from the folders and size in the configuration. Today the parser for those lines refers to an icon type and a minimarket icon class that do not match how the rest of the program now names and loads its icons. The common and minimarket icons need to be one kind of value that can be assigned to the same field. The minimarket icon class should be called MiniMarketIcons, and callers load it with its loadIcons method before building the menu.

OperationSpec turns one menu-definition line into a key, title, group and icon kind. It picks the icon in two if/else chains. The first matches the document type string case-insensitively: DOSTAWA_WEWNETRZNA, FAKTURA_VAT, PARAGON, REMANENT and so on. The second runs only when kind is still null and matches the key, either against literal strings or against ApplicationAction constant names via toString. Every branch assigns either a field of MinimarketIcons or a field of IconResources from the pcpos7 main package into a single field declared as AppIcon.

The common icons in IconResources are IconImage values. They start as a shared placeholder and are replaced by loadIcons when a matching png is found in one of the ';'-separated icon folders. So the kind field has to be IconImage, or the IconResources branches stop type-checking. The minimarket icons must be the same type for the other branches to fit. The class is being renamed to MiniMarketIcons to match the capitalisation used where it is loaded alongside IconResources and in the new menu test. I can keep AppIcon and convert at each assignment, or put a wrapper between the two icon families. I'd rather have one icon type everywhere. That way the test can check by identity that a menu item holds exactly MiniMarketIcons.receiptIcon or IconResources.quitIcon, which any conversion would break.

So in this file the work is mechanical. The import and every MinimarketIcons reference become MiniMarketIcons, and the field type becomes IconImage. I keep both chains exactly as they are: same type strings, same keys, same order, same fallthrough from the type chain to the key chain when nothing matched. The comment about ApplicationAction constant names still holds, since those comparisons are untouched. There are oddities, such as the second FAKTURA_VAT branch that can never be reached and the misspelled keys like "InvenotryReport" and "QuantityOfProductInStoreReaport". I leave them alone here, because changing which keys match would quietly alter real menus and is a separate decision.

One case needs attention. The minimarket icons must already be loaded when OperationSpec runs, otherwise the menu gets whatever default value the fields hold. AppContext.start loads both IconResources and MiniMarketIcons from the configured path and size before it creates the main controller. A unit test that builds a menu directly has to call both loadIcons methods itself. The other case is a line whose type is unknown, such as "NIEZNANY". It has to fall through to the key chain and still get an icon, which is how "Quit" ends up with the quit icon.

Other code has to follow. The MiniMarketIcons class itself needs renaming, with its fields as IconImage and a loadIcons(paths, size) method. Whatever still refers to AppIcon or MinimarketIcons elsewhere in the project needs a look, since those references will stop compiling. Code that puts kind onto a menu item probably has to accept IconImage too.

The test should build a menu from a few lines, including one malformed two-field line, and confirm that only the valid lines produce items. It should confirm that the PARAGON line carries MiniMarketIcons.receiptIcon and that the Quit line with an unknown type carries IconResources.quitIcon. It should also confirm that quitIcon is not the placeholder, so the file really was found. A second test should start AppContext with a fresh config file and check that the Program menu's first item is "Zamknięcie programu". Clicking it should clear the main controller.